The crossover slope config class has unclear field names: max1, memberName1 and LevelmemberName1. They don't match the Max/Name convention used by the other config classes, such as Mixersource.Name. This makes slope-label code hard to read. Rename them so the slope config reads like its neighbours.

SlopeConf holds three things. The first is a count of stored slopes, initialised to SLOPES. The second is an array naming each slope by level index. The third is a second array holding the same list rotated so it starts with "off", which feeds the picker. Their names, max1, memberName1 and LevelmemberName1, say nothing useful. They also differ from the Name convention the surrounding config uses, for example Mixersource.Name. I will rename them to Max, Name and LevelName. I will also update the doc comment on SlopeConf and the comment on OutputChannel's h_level/l_level, which points at XOver.Level.memberName1.

This is a pure rename with no behaviour change. The defaults stay as they are, blank(SLOPES) and SLOPES. Because these are public fields, every reader and writer elsewhere has to change at the same time. That includes the DataOptUtil routine that fills the slope labels and the picker rotation, and the FrontSpeakersActivity lookups by h_level/l_level. Any other reference probably needs a search as well, and the compiler will flag any that are missed. A test only needs to confirm that the labels and the rotated picker list are identical before and after the rename.